The list screen's binding exposes its content FrameLayout under a name that doesn't match what the layout and callers call it. Callers expect the field to be named contentContainer. The binding's public name should match that usage so code referencing it compiles and reads consistently.

ListBinding is an abstract ViewDataBinding. It holds four final public view references: pageBinding, a FrameLayout currently called containerLayout, stateFull and toolbarLayout. The constructor takes that FrameLayout as a parameter named stateContainer and assigns it to containerLayout. The Javadoc says the same thing. Code that reaches for the content frame by the name contentContainer probably fails to compile against this binding, or has to use a name that doesn't fit. I'm renaming the field to contentContainer and updating both the assignment and the Javadoc to say so.

I'm leaving the constructor parameter as stateContainer. Renaming it would not change any caller, and positional arguments from generated subclasses stay valid. The constructor signature and argument order stay exactly the same, so only field accesses are affected. Every reference to containerLayout elsewhere, probably in fragments or activities using this binding and in any generated Impl class, still needs a look and has to switch to the new name. A compile of the whole project should pin this down. A simple check that the binding's contentContainer holds the FrameLayout passed in would cover it too.